The status screen and several other activities are full of redundant casts and roundabout conversions that the IDE and lint flag as warnings. That noise hides real warnings and makes the code harder to read. The code should be cleaned up without changing what any screen does.

In `StatusMainFile.onCreate`, every `findViewById` result is cast to the declared field type, such as `RelativeLayout` for `relBanners` and `ShimmerFrameLayout` for `frameLayout`. `findViewById` is generic, so the target type is inferred from the field and the cast does nothing. The file scan also builds `new File(Folder_all+"")`. This only makes sense if `Folder_all` is already a `File`, and it probably is. Turning it into a path string and back gives an equivalent `File`, so calling `Folder_all.listFiles()` directly returns the same array. The same kind of cleanup applies in `ScreenHome`, `MaxxExitActivity` and `VideoCreatePract`, where there are casts, single-use temporaries and an `int` cast on an int expression.

Dropping the casts relies on the generic `findViewById`. That needs compileSdk 26 or higher, which I still need to confirm in the build config. One edge case needs checking. If `Folder_all` could ever be null, the old concatenation quietly produced `File("null")`. The direct call would instead throw before the `try`. So I need to verify that `Folder_all` is always set before this runs. A test should confirm that every screen still inflates its views with the right types, and that the status list fills with the same entries as before.